The settings screen's theme and rate dialogs, and their dismiss and rating listeners, are typed against the app's own dialog wrapper in the dispatch package, not the standard AppCompat dialog. The other settings code and the listeners are moving to the framework's AlertDialog and Material builder, so the shared cancel listener should take and hold a standard AlertDialog. Then the app compiles once the wrapper is gone, and every dialog behaves the same way.

Today DialogCancelListener stores a DialogHandle from app.dispatch, and both of its branches read that field. Action 0 is the theme cancel, and every non-zero action falls to the default branch, which the rate dialog uses with 1. Each branch null-checks the dialog under the name "$dialog" before it uses it. The settings code that builds these dialogs now creates them with MaterialAlertDialogBuilder, sets cancelable to false, and gets back an androidx AlertDialog, which it passes on to this listener. RatingBarListener is also switching its field to AlertDialog. If this class keeps DialogHandle, the constructor call no longer matches the type and the build fails.

The fix is narrow. I import androidx.appcompat.app.AlertDialog and drop the DialogHandle import. I change the field, the constructor parameter and the two local copies to that type. The branch logic, the action switch and the null checks should stay as they are. I am keeping the parameter name dialogHandle to keep the edit small, even though the name is now a bit off. I don't add an adapter that wraps AlertDialog as a DialogHandle, because the other listeners are dropping the wrapper altogether, and an adapter would keep two dialog types around.

The code still calls dismiss and the other dialog methods, which probably exist on AlertDialog with the same meaning, but I need to confirm that. Any other call sites that build this listener with a DialogHandle also need a look. A test should create the theme dialog and the rate dialog, tap cancel on each, and check that the dialog is dismissed and that action 0 still logs the theme cancel event.